Opening the video player can quietly lower the device's music volume by one step. The player reads the current system level onto its own 0..50 volume scale and writes it back, and at some levels that round trip comes out one step lower: with 7 of 15, the player reads 23 and sets 6. Users who open a video see their volume drop for no reason, and it keeps dropping each time. Opening the player should leave the system level exactly as it was, at every level from silent to maximum, while keys and swipes still change volume as before.

Right now both directions of the volume mapping in PlayerActivity truncate. syncVolumePercent computes volume / max * 50 and casts to int, and setVolume computes max / 50 * percent and casts to int. With a maximum of 15, level 7 becomes 23.33 and truncates to 23, and 23 maps back to 6.9 and truncates to 6. Because both conversions drop the fraction, the errors stack in the same direction, and any level whose scaled value is not a whole number can lose a step. Opening the player probably goes through this read-then-write path, which is why the drop shows up on launch.

I'll switch both conversions to Math.round. Rounding only one side would still leave some levels off, and a ceiling in setVolume could push a level up. With rounding on both sides, 23 maps back to 6.9, which rounds to 7. Because the 0..50 scale is finer than the stream steps, rounding there and rounding back should land on the same level. The existing clamps in setVolume and syncVolumePercent stay as they are, so the top of the range is still capped. The doc comments on both methods need to change: with a maximum of 15, 25 now gives 8, and 23 maps back to 7.

The test should check this across the whole range and not at a single spot. For each level from 0 to the maximum, I'll build a fresh player, set the stream to that level before setup, and check that the level is unchanged after setup. The existing checks that work out the expected stream volume from setVolume(25) and the right-edge swipe, and the expected volumePercent after the volume-up key, currently cast to int. They need to use Math.round so they match the new mapping.